The scratch-and-win screen's two network requests, like the redeem list request, configure retries with bare literal numbers for the retry count and backoff multiplier. Readers cannot tell whether these are tuned values or just the library's defaults. The retry settings should clearly state the library defaults.

Both string requests in ScratchWinFragment build a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier, all as inline literals. RedeemFragment does the same for its JSON array request. As I understand Volley, its DefaultRetryPolicy defaults are one retry and a 1.0 multiplier. So the literals probably already match, but nothing in the code says that is intended. I want both call sites to read DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT from DefaultRetryPolicy, and keep the explicit 60000 timeout because that one really is a local choice.

I could pull the policy into a shared helper, but each call site builds its request differently. Two small, identical substitutions are clearer and keep the change narrow. The RedeemFragment comment about one retry and a doubled 120000 ms wait should still hold, assuming the library constants are 1 and 1.0, which I still need to confirm against the Volley version in use. A test should check that each request's retry policy has a 60000 ms timeout and reports the library default retry count.